The BLE SDK's Room database implementation for the DeviceFile table does not fit the androidx Room library the app builds against. It overrides and calls members under names Room's database and open-helper classes probably don't provide, and it lacks the table-clearing operation every Room database has to supply. So the SDK database cannot be built or opened alongside the app's other Room databases. It should work as a normal Room database at schema version 5: it opens, creates its DeviceFile table, validates it, and stores and returns rows. Its schema and behaviour should stay as they are.

SdkDatabase_Impl extends SdkDatabase, which is a plain RoomDatabase subclass. Today it overrides createTableTracker, getMigrations, getRequiredSpecs and getDaoDependencies. Inside its RoomOpenHelper.Delegate it implements createTables, dropTables and validate. It reads callbacks and database on the outer instance, calls initTableTracker, notifies callbacks through onTablesDropped, calls DBUtil.prepareForMigration, and builds the helper through configuration.factory. As far as I can tell, none of these are Room's own names. Room uses createInvalidationTracker, createAllTables, dropAllTables, onValidateSchema, mCallbacks, mDatabase, internalInitInvalidationTracker, Callback.onDestructiveMigration, DBUtil.dropFtsSyncTriggers and configuration.sqliteOpenHelperFactory. Because of that, the @Override annotations don't match and the field accesses don't resolve. The cause is naming, plus the missing clearAllTables. The schema logic itself is fine.

The fix is to rename every member to what Room actually declares and keep each body unchanged. The CREATE TABLE statement, the nine-column TableInfo check with only id as primary key, the "DeviceFile" table name passed to InvalidationTracker, and the delegate version 5 all stay as they are. So does the ordering in onOpen, where mDatabase and the tracker are set before callbacks run. I could add shims in SdkDatabase that map the old names onto Room's. That would leave two vocabularies in play and would not satisfy the abstract methods RoomDatabase requires, so I am not doing it. The migration-related overrides need Room's real signatures. getAutoMigrations takes a map keyed by Class<? extends AutoMigrationSpec>, and getRequiredAutoMigrationSpecs returns a set of those classes. Both keep their bodies: an empty fixed-size list and an empty HashSet. The former getDaoDependencies becomes getRequiredTypeConverters, still mapping DeviceFileDao to an empty list, because that is the map Room reads for DAO-to-converter requirements.

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation, so I have to add one. It asserts it is not on the main thread and gets the writable database. It deletes from DeviceFile inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the connection is not still inside an outer transaction, because VACUUM fails within a transaction. The checkpoint runs even if the delete throws, which is the behaviour I want from a clearing routine.

Edge cases matter most in the callback paths. dropAllTables still drops the table before it notifies callbacks. Callback loops still guard against a null mCallbacks. onPreMigrate now calls dropFtsSyncTriggers. This table has no FTS, so I expect that call to do nothing here, but it keeps the pre-migration hook matching Room's contract.

UIDatabase_Impl has exactly the same mismatch for ThemeTemplateEntity at version 1, so it gets the same renames. SdkDatabase and UIDatabase need to exist as abstract RoomDatabase subclasses that expose getDeviceFileDao and getThemeTemplateDao. The DAOs can stay thin classes that hold the database, since nothing queries them yet. UpdateOrDeleteDao should move onto SharedSQLiteStatement with acquire and release, so that the DAO layer speaks Room's API too.

The test should open SdkDatabase through the same helper the other Room database tests use. That proves creation and schema validation pass. It should check that getDeviceFileDao returns a DAO bound to that same instance, insert a DeviceFile row without an id, and read back deviceMacAddress and fileCrc by fileType, which covers the NOT NULL columns and the autoincrement key. For UIDatabase, the test inserts two rows with the same classifier and packageOSVersion, using INSERT OR REPLACE for the second. It then checks that only the second row's id remains, which pins down the composite primary key.